On the settings screen, the "个性化推送" switch row does nothing when it is toggled. The choice is never saved, so the push preference the screen later reads never reflects what the user picked. The settings rows also depend on a holder cast that fails when a plain holder is supplied. Toggling the switch should persist the push preference, and rows should bind reliably.

Today SettingItemAdapter is declared over a plain BaseViewHolder. In convert it casts the holder to BaseDataBindingHolder to reach the ItemSettingBinding. The comment admits that this cast throws when the holder really is a plain BaseViewHolder. The switch's click listener is an empty lambda, so nothing records the user's choice. The activity builds the push row's initial state from SPUtils, so that stored value should be written back when the switch changes. I'd rather not keep the cast and guard it. The cleaner fix is to type the adapter over BaseDataBindingHolder<ItemSettingBinding>, which makes holder.dataBinding already typed. A null binding still just leaves the row unbound.

For the listener, I read the Switch's isChecked inside the click callback and pass it to SPUtils.putMessagePushState. The click fires after the toggle, so it reads the new state. The listener goes on every row's sw_setting, but only the switch row presumably shows it. That still needs a check against the layout's visibility binding. The activity side also changes: the item click listener uses setOnItemClickListener and the SPUtils getters. A test should toggle the switch and assert that getMessagePushState returns the new value, and that binding a row does not crash.